In the create-thread menu, the round icon items show their press ripple as a square that spills past the circular icon background. The feedback should stay inside the circle while the whole circle stays tappable, so the menu looks consistent.

Right now `iconBoxModifier` is built by applying `clickable$default` to `companionModifier` first and then wrapping the result in `ClipKt.clip` with `getCircleShape()`. The comment above it claims that clipping after the click shapes the clickable area. In Compose, the modifier order decides which node draws what. The clip node sits inside the clickable node here, so the ripple the clickable draws is probably not bounded by the circle clip as intended. The tap region also comes from the layout bounds, not from the clip.

The fix is to clip `companionModifier` to the circle first and apply `clickable$default` on top, keeping the same arguments (`itemClick`, the 7 mask). I'll also reword the comment so it says the clip shapes the press indication. That matches what the clip actually affects. I could add a custom indication with a bounded circular ripple instead, but reordering is simpler and matches the usual pattern. Nothing else in the Box setup (`getCenter` alignment, measure policy) needs to change. A screenshot or UI test should check that pressing an item draws its ripple only within the circle, and that taps near the corners of the bounding box still fire `itemClick`.